The ad-mixing list adapter puts ads in the wrong rows and reports a row count that does not match where ads actually go. A special case that adds one extra row when the item count ends in 2 modulo 10 papers over part of the mismatch. Ads should appear at the first ad position and then every adInterval rows after it. The row count should follow from that same rule, so lists of any length show every item and no stray or missing rows.

Right now getItemCount counts ads as ceil((items.size - firstAdPosition) / adInterval). It then adds a row whenever items.size % 10 == 2, which only hides one symptom. The ad predicate, repeated in two places, compares position against ceil(d / adInterval) + floor(d / adInterval) * adInterval - 1, where d is the offset past firstAdPosition. That expression does not line up with firstAdPosition + floor(d / adInterval) * adInterval. Apart from the explicit firstAdPosition check, it almost never matches a sensible slot. Placement and count disagree, so the adapter gets the wrong number of rows.

The rule I want is simple: a row is an ad exactly when its offset past firstAdPosition is a multiple of adInterval, so the predicate becomes position == firstAdPosition + that rounded-down offset. Each block of adInterval rows then holds one ad and adInterval - 1 items. The count is therefore ceil((items.size - firstAdPosition) / (adInterval - 1)), and the modulo-10 hack goes away. With 12 items, an interval of 10 and a first position of 2, that gives ads at rows 2 and 12 in 14 rows. With 11 items it gives one ad and no trailing empty ad. Both copies of the predicate must change together. The position-to-item mapping elsewhere in the adapter still needs a look to confirm it agrees. A test should pin ad rows at firstAdPosition plus multiples of adInterval, check totals for counts just below, at and above each block boundary, and check that every item is reachable exactly once.